Rights-protected items, such as columns, boards and the admin-protected preferences item, can be asked whether the current document may edit or see them. Today that question goes by several names: isEditableBy, isEditable, canEdit, isWritable, isVisibleIn and isAvailableIn. UI panels pick among them, so it is unclear whether they mean the same check. The wanted outcome is one consistent way to ask "can this document write this item" and one to ask "can it read it", used by every panel.

In this panel, the refresh code enables both reset buttons from the admin-protected item's isEditableBy on the managed document. For a mood row it enables the text and background colour choosers from the mood column's isEditableBy. Other panels ask the same kind of object with canEdit, isEditable or isWritable for write access, and with isVisibleIn or isAvailableIn for read access. All of them take the document as a SerializableData. Having that many names for one question is the problem: a reader cannot tell whether the checks differ. I am settling on canWriteDoc and canReadDoc and moving every caller to them. I could instead keep one of the existing names and alias the rest, but that keeps the ambiguity.

In this file only the four isEditableBy calls need to change, all to canWriteDoc with the same cast argument. The buttons and choosers keep the same inputs. The non-mood branch still goes through RightsCtrl.isAdminEditAllowed, which I leave alone. The risk is that the old methods were not true synonyms. If isVisibleIn and isAvailableIn, or canEdit and isEditableBy, differed in some case, callers could now behave differently. I probably need to compare their bodies before I delete any of them. A test should check that a user without admin rights sees the reset buttons and mood colour choosers disabled, and that an admin sees them enabled, as before.